When an order request fails with the "411" (expired login) error, the view callback is named as if it just hid a loading indicator. In fact it shows the not-logged-in empty view or asks the user to log in. The callback's name should state that the login has expired, so readers and implementers understand what it means.

Today, OrderPresenter's onError in loadOrders and in the second request first calls super.onError. Then, if the message equals "411", it calls view.hideOrderLoading. OrderFragment implements that by calling showEmpty, and a comment there says this is the not-logged-in empty view. The name hides the real meaning. AuthStatusPresenter has the same mismatch with hideCheckLoading, whose implementation in OrderMainFragment shows a "please log in" toast. I am renaming rather than adding a separate callback next to the old one. The behaviour is already correct; only the name misleads, and two methods would be redundant.

The rename has to cover both view interfaces, OrderComponent.OrderView and CheckComponent.CheckView, together with their implementations and the comments that name the old methods. The CheckComponent doc also needs a new sentence. Behaviour does not change: the "411" check and the super.onError ordering stay as they are. Any other implementers probably still need a look so the project compiles. A test should check that a "411" error calls onLoginExpired and that other errors do not.